For the TA/AOA schemas, the matcher never takes the timing advance or angle of arrival from the MR point it locates. Both stay at negative infinity from reset. Locating should use each point's own serving-cell TA and AOA, so that these schemas actually narrow the position.

At present, reset sets ta and aoa to Double.NEGATIVE_INFINITY, and nothing in match assigns them. As a result createLattice(mrPoint) sees the "not set" marker for every point. The MR point already carries these values through getLteScTadv() and getLteScAoa(). So I read them at the top of match, before createLattice runs, and update the comment in reset so it says match fills them. I prefer doing this per call over having callers set ta/aoa from outside, because each point carries its own values and a stale value from an earlier point must not leak into the next one.

Schema handling also needs to change: MatcherFactory should hand the schema to the TMatcher. Otherwise the branch in createLattice probably matches nothing, lattice stays null, and getCenterXYZ throws. I still need to check what the getters return when a point has no TA or AOA, and whether createLattice treats that like the negative-infinity marker. A test should locate a point whose TA and AOA are known and check that the centre falls in the matching ring and direction.